The OkHttp client provider in the dependency-injection module refers to the HTTP client and its cache by short, unclear type names instead of the OkHttp library's own types. That makes the wiring hard to read and keeps it out of step with the API module, which should build its client, cache and Retrofit instance with the real okhttp3 and retrofit2 types. The provider should supply a genuine OkHttpClient built from a genuine okhttp3 Cache, so the whole network graph uses the same readable library types.

The provider implements b.a.b_2 over a type named w and holds three d.a.a_2 providers: the Application, something of type e.c_2 (the cache), and SharedPreferences. Its a() method passes those three values to ApiModule.provideOkHttpClient and wraps the result in b.a.c_2.a, a null check. As its comment says, each call builds a new client through ApiModule. Nothing here is broken at runtime. The problem is that w and e.c_2 are unclear names. They only line up if ApiModule also uses them. Once ApiModule returns an okhttp3.OkHttpClient and takes an okhttp3.Cache, this class stops type-checking.

I'll switch the produced type to OkHttpClient and the cache provider's type to okhttp3.Cache. That applies to the field, the constructor, the static create factory and a(). I'll write the cache fully qualified, as ApiModule and CacheProvider do. I'm leaving b.a.b_2, d.a.a_2 and b.a.c_2 alone even though their names are unclear too. The rest of the graph depends on them, and renaming them is separate work. The body of a() and the null check stay the same, so no behaviour changes.

This has to land together with the other changes. ApiModule's provideCache and provideOkHttpClient signatures change. CacheProvider's produced type and RetrofitProvider's input type change. AppComponentImpl's okHttpClientProvider and cacheProvider fields change. If any of these is left on the old names, the build fails. A test should check that a() returns an OkHttpClient built with the cache passed in, that two calls return distinct instances, and that a null from ApiModule still fails through the existing check.